The upload run reports wrongly in two cases. The "没有未发数据" notice fires when at least one type has something to send, and stays silent when nothing is pending anywhere. Also, when a batch fails on login but succeeds after logging in again, the login error is still reported. Users see false notices and stale errors.

The per-type loop increments totalNONESuccess when a type uploads nothing and its failReason is empty. The final check sends message 114 with "没有未发数据" only when totalNONESuccess == 0, which is what the comment says it should do. The notice should mean that every type had nothing to send, so the check has to compare against bizEnums.length. The comment also needs to say "every" rather than "no". A test should cover two cases: all types empty with no errors sends the notice, and any one type that uploads or fails suppresses it.

In the image-success branch, the first failure of uploadBizList probably sets errorMsg and raises updateAccount. Then resetLogin runs and the upload is retried. If that retry succeeds, errorMsg still holds the login failure. I will save errorMsg before the first attempt and restore it after a successful retry. This keeps any earlier error instead of blanking it. If the retry throws, errorMsg still takes the new exception message.